The image in the parse layout's audio row is exposed on ParseBinding as layoutAudio, but the view is analysisAudio. Callers reading the binding get a name that does not match the view, which is confusing and breaks code that expects analysisAudio. Rename the field to match.

ParseBinding is an abstract ViewDataBinding. Its first @NonNull field is an ImageView named layoutAudio. The constructor takes the same name as its first view parameter, ahead of tvDuration, audioLayout, hintText and tvText, and stores it in that field. I want the field and the parameter both called analysisAudio. The types stay as they are, and so do their order in the constructor and the other assignments. I am not using a getter or an alias kept next to the old name, because every other view on this class is a plain public field. Sibling bindings such as VideoParseBaseBinding are also being brought back in line with their layouts at the same time.

The concrete ParseBinding subclass passes this ImageView positionally, so its call still compiles. The layout's view id probably needs to match analysisAudio, and I still need to check that. Any caller that reads binding.layoutAudio must switch to analysisAudio, or the build fails. A test should inflate the layout and assert that analysisAudio is the non-null ImageView from the audio row.